On the radar screen, when a frame image fails to download, an empty or truncated file stays in the cache under the frame's name. The frame then counts as cached, so it is never fetched again and shows blank until the cache is cleared. The legend and cumulative-rain cartouches have the same problem. A failed download should leave nothing behind, so the next display tries the network again. Also, each position update adds another blue position marker without removing the previous one, and reading a cached frame leaves its file stream open.

In the frame download task, the cache file in the private "cache" directory is opened with a FileOutputStream before the stream is decoded. The file therefore exists as soon as the download starts. If anything goes wrong after that point, the catch block only prints the stack trace. This includes the connection failing, the read breaking off, or decoding producing nothing usable, which probably surfaces as an exception when the bitmap is written out. The empty or partial file stays under getCachePrefix() + frameIndex + ".png". showFrameAt asks hasCachedFile, gets yes, and calls displayFrame, so the frame is never retried. The existing comments there even admit it.

I want the failure path to remove what it created rather than restructure the writing. Downloading to a temporary name and renaming on success would also work. But the code already opens the file up front and has a single catch, and deleting in that catch is the smallest change that makes hasCachedFile truthful. To do that, the File has to be visible in the catch. I'll hoist mypath out of the try as a nullable local, assign it where it is built now, and delete it in the catch only when it is non-null. Failures before the path is built then delete nothing. The output stream is still closed in the finally after the delete. On Android, deleting a file that is still open is fine, and the data is just discarded. The comments in the task and in showFrameAt need rewording so they describe the new behaviour.

The legend and cartouche loop writes to the external cache dir and has the same shape. It opens the FileOutputStream, copies, and on IOException moves on to the next file. There I'll declare mypath inside the loop body, so each iteration starts from null, and delete it in the IOException catch. A stale reference can't make one iteration delete the file the previous iteration wrote successfully. That catch stays limited to IOException, as it is today.

Two smaller issues sit in the same class. When the user's position is set, positionMarker is reassigned from map.addMarker each time, but the old marker is never removed. Markers pile up on the map, so I'll remove the existing one first when it is non-null. The helper that reads a cached file opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing it. Wrapping the decode in try/finally and closing the stream, ignoring the IOException from close, fixes that without changing what the method returns or throws.

The change doesn't touch the case where the input stream is null and no exception is raised. The file may still be created empty there, and I should check whether that path can actually occur. Other files get related fixes in parallel, such as closing streams and deleting failed picture downloads, but nothing in this class depends on them.

A test should point the app at a host that fails the frame request, either with an error or a cut-off body. A test helper that answers each request with a handler would suit this. The test should then assert that no file with the frame's cache name remains, and that a following showFrameAt goes to the network again instead of displaying. A similar check for the legend file in the external cache, and one that two position updates leave a single position marker, would cover the rest.